The ad event listener's callbacks are hard to follow. Each method is named as a generic "report" action, such as reportTimedEvent, reportScreenEvent, reportPurchase, reportEventWithId or reportCustomEvent, but adapters call them at specific points in an ad's life. You cannot tell from the name which stage a method stands for. For example, the purchase-style method is what fires on an ad impression with revenue. I want each listener method named for the lifecycle stage it marks: request, loaded, native/interstitial/reward loaded, show, impression, click or load failure. Parameters and behaviour should not change, so adapter authors and maintainers can see at a glance which hook to call.

AdEventDispatcher implements AdEventListener and receives every ad event that the adapters emit. Today its overrides carry names like reportTimedEvent, reportEvent, reportScreenEvent, reportPurchase, reportEventWithId, reportFailure, reportMetricEvent, reportCustomEvent and reportSessionEvent. The adapters show what they actually mean. MaxAdsAdapter calls reportTimedEvent right before loadAd() and reportScreenEvent right after showAd(). TradPlusAdapter calls reportEvent when a banner finishes loading, reportEventWithId in its click handler, reportPurchase where it reports the impression price, and reportFailure on load error. BaseAdLoader calls reportMetricEvent, reportCustomEvent and reportSessionEvent with NativeAdResponse, AdRevenueEvent and AdEventData payloads.

The problem is purely one of naming. A reader has to trace every call site to learn that "purchase" means impression, or that "timed event" means request. A new adapter author could easily pick the wrong hook. So I am renaming each method after the stage it marks: onRequest, onLoaded, onShow, onImpression, onClick and onLoadFailed. The three typed-payload methods become onNativeLoaded, onInterstitialLoaded and onRewardLoaded, matching the order they appear in BaseAdLoader. I considered keeping the old names and adding documentation, or adding lifecycle-named wrappers that delegate to the old ones. Both leave two vocabularies in the codebase. A straight rename inside the interface keeps one name per hook, and the compiler will flag any missed call site or implementer.

Parameter lists and method bodies stay as they are. In the hunks I'm touching, validateArgs, buildEventId, LocalStore.storeEvent, refreshConfigIfStale and the AdManager callback posting are all untouched. The only extra edit is realigning the continuation lines of onImpression and onClick so they line up under the shorter names. I am deliberately not renaming the payload types, even though AdRevenueEvent arriving at onInterstitialLoaded reads a little oddly. Changing types would widen this change beyond naming. I am also not touching what the adapters pass into each slot. For example, TradPlusAdapter passes the placement into the eventId position of onClick. That mapping is a separate question from the rename.

The rename has to land everywhere together. The AdEventListener interface itself must change. BaseAdLoader's failure and typed-load paths must change, along with every call in MaxAdsAdapter and TradPlusAdapter. Other adapters, and any other class implementing AdEventListener, probably use the same methods and still need a look. Because the methods carry @Override, the build will catch stragglers in implementers. Callers holding the listener type will also fail to compile until they are updated. One thing the compiler won't catch is reflection, or string-based lookup of these method names. I should search for the old names as text before I finish.

Tests should pin down that behaviour is identical under the new names. onLoadFailed must still notify the callback even when argument validation would reject the event. onRequest must still refresh stale config. The typed-load methods must still store the event and post it to the callback. On the adapter side, a test with a mock listener should check the order of hooks for one full flow: onRequest before load, onLoaded after load, onShow after show, then onImpression and onClick. A failed load should produce onRequest, then onLoadFailed, and nothing else.